The report that lists the i_tizfin rows for a company does not paginate correctly. When the rows no longer fit on a page, a new page with a heading is started, but the table of rows is only placed once, at the end. The rows land in the wrong place relative to the page headings. The report also opens a second database connection and leaves the first one open. Each page should carry its own rows under its heading, and the report should reuse the existing connection.

Right now the report builds a single `datatable`, and inside the row loop it checks `writer.fitsPage(datatable)`. When the check fails, it calls `document.newPage()` and `PageHead()` but never flushes the accumulated rows, so the whole table is added only after the loop and the page headings don't line up with their content. Separately, before the query it unconditionally calls `DriverManager.getConnection`, overwriting `con` from the earlier block without closing it. I'll only reconnect when `con` is still null, meaning the earlier attempt failed, so the existing connection is reused.

For the paging, when the table no longer fits I remove the row that just overflowed with `deleteLastRow()`, add the table that fits to the document, then start the new page and heading. After that I create a fresh table via `getTable()` and put `cell1` and `cell2` back into it so the overflowing row leads the next page. The after-loop add then places only the remainder. This assumes `getTable()` returns a table with the same column layout. I'll need to check that it does, and whether it repeats a header row. A test should produce enough rows to span several pages. It should confirm that no row is lost or duplicated at page breaks, that each page's rows follow its heading, and that the last partial table still appears.